In `startTargetActivity` in `FloatIconClickHandler`, the first parameter is misspelled `packgename`. The typo appears in the javadoc, the empty check, the log message and the "pkg_name" extra. Readers have to work around it, and the log text repeats it. The spelling should be fixed everywhere without changing how the method behaves. The same clean-up is wanted for similarly unclear local names elsewhere.

Right now `startTargetActivity(String packgename, String pkg, String activityName, String paramJson)` returns early if any of the three names is empty. Otherwise it logs `packgename`, `activityName` and `paramJson`, builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, and puts `paramJson` under "params", `packgename` under "pkg_name" and the qt value under "pkg_qt". It then sets the component from `pkg` and `activityName`. The only problem is the misspelled parameter name. I'm renaming it to `packageName` in the signature, the `@param` tag, the comment, the emptiness check and the `putExtra` call. Java callers pass arguments by position, so call sites don't need to change.

The log string also contains the literal text "packgename:[". I'll change it to "packageName:[". That is a visible difference in log output, and someone grepping logs for the old text would miss it. I think that's acceptable because the label was a typo. The extra key "pkg_name" must stay exactly as it is, because whatever receives the intent reads that key. As part of the same clean-up I'm renaming opaque locals and parameters in other classes: `intent2`, `iRes`, `readMum`, `bf`, `mDomianUrl`, and the alias `g` for the window manager. No real test is needed. Compiling, plus checking that the intent extras and component are unchanged, covers it.